Several Robolectric test classes that extend the shared API test base, including the lottery, share, shows, tips and activity-join tests, each carry their own identical private helper that builds an activity from an intent, runs it through setup and returns it. The copies add noise to every test and are easy to let drift apart. I want that behaviour to live in one shared place that every such test uses, so new tests don't paste yet another copy. The tests' behaviour must not change: each activity should still be fully set up before a test uses it.

Today each of these test classes declares a private static generic `open(Class<T>, Intent)` that does `Robolectric.buildActivity(type, intent).setup().get()`. The tests use it to open their first screen from a hand-built intent and then to follow navigation: they take `shadowOf(from).getNextStartedActivity()` and open the matching activity class. The bodies are the same in every class. That is the whole problem: copy-paste in a hierarchy where every class already extends `ApiTestBase`, which holds shared helpers like `login`, `clickText`, `assertShows` and `idleUntil`.

So I'll give the base class one protected helper, `start(Class<T>, Intent)`, with exactly the same build–setup–get chain, and delete the local copies. I'm keeping the signature as class plus intent rather than something like a `startNext(Activity)` that fetches the next intent itself. Some call sites pass a freshly built intent, for example the `IntentBuilder_` intent with the `sourid` extra in ShareTest. Others pass the next started activity, so the two-argument form covers both. Classes that already have a small `next(Activity)` wrapper, as LotteryTest and TipsTest do, can keep it.

Imports need care in each file. Where the only use of `Robolectric` was the removed helper, its import goes, as in LotteryTest, ShareTest and ShowsTest. `Activity` goes where it was only needed for the helper's type bound. It stays in LotteryTest and TipsTest because `next(Activity)` still uses it. `Intent` stays wherever tests still build or pass intents, but ActivityJoinTest no longer needs it. ActivityJoinTest may still use `Robolectric` elsewhere to build its tab activity, so I'll check before touching that import rather than assume. Other test classes probably carry the same helper too, and they should switch over in the same pass so the duplication is really gone.

The helper has no new behaviour to test. The thing to guard is that the refactored tests still pass unchanged. The shake flow should still reach the prize QR screen with the eight-digit code. The share tests should still record the outcome, and the report screen should still show "举报成功！". A green run across all the converted classes shows that `start` keeps the full `setup()` lifecycle the old copies had.